On the consumer guide and protection screen, the two entries are crossed. Tapping the guide entry runs the action meant for reporting security bugs, and tapping "report security bugs" runs the guide action. Each entry should trigger its own action, because people who want the guide or want to report a problem currently land in the wrong place. In the same pass, agreement extraction and the guide-data request should use the current response-holder and agreement-request types, so this screen keeps compiling against the rest of the codebase.

ConsumerGuidePresenter sends its work through dispatchAction and dispatchAgreement, and each call selects a switch branch by an integer id. Right now onGuideClicked passes 44876 and onReportSecurityBugsClicked passes 102565, so each click handler reaches the branch that belongs to the other button. I want to swap the two ids at the call sites. I don't want to move or relabel the switch branches. The ids are probably shared with other callers or generated dispatch, and changing only the two public handlers is the smallest fix that puts each button on its own branch.

The agreement path also has to move to the renamed types. extractAgreements now takes the new result holder instead of ApiResponse2, and the case 8 cast reads .result from that holder. The ClassCastException behaviour described in the comment stays the same: a result that is not a StipulationGroup still throws. Case 4 requests deposit info with the USER_SAFESYSTEM_GUIDE constant, and it now reads that constant from the agreement search request type instead of StipulationCode. In ValueMapper2, the mapper calls ConsumerGuidePresenter.hasAgreements where it used to call the lambda-named method, so the presenter probably needs to expose that name. I still need to check any other callers of extractAgreements and of the old types.

The existing edge cases stay as they are. Case 9 returns true only for a non-empty agreement list, and openFirstAgreement depends on that because it reads index 0. In case 4, a null view still throws a NullPointerException at getClass before anything subscribes. Tests should check three things. Each click handler should reach its own branch. hasAgreements should return false for an empty list. extractAgreements should return the StipulationGroup from the holder and throw on a result of the wrong type.